In a combined album (compilation) page, tapping a playlist block does not open the right page. The app's code-jump handler sends every block through the generic jump utility, which has no handling for playlist blocks. Tapping a playlist block should open the official playlist page for that block's playlist id, the same way the home cards open it. That way users can reach the playlist from the compilation.

Right now the application's AppCodeJump override does one thing for every message: it takes the current activity, falling back to the application, and hands the MessageMetaData to AppJumpUtils.jump. Playlist blocks carry jump code 10060 and a playlist id. The shared jump utility probably doesn't map that code to the official playlist screen, so a playlist block in CombineAlbumActivity opens nothing useful. I could teach AppJumpUtils a new case, but that utility is shared and I'd rather not widen it. Instead I'll intercept code 10060 in the application's override. There I navigate through ARouter to /activity/OfficialDetailPlayListActivity with int extras "type" set to 2001 and "id" set to getPlaylist_id(), which is how the home cards open a playlist, and then return early. Every other code still goes through the existing path unchanged.

The test fixture for the album detail now produces six blocks instead of five, so the wait condition in CombineAlbumTest has to expect six items. The test should scroll to position 5 and wait for its view holder. It then taps that block's blur_action_view and checks the routed intent. The intent must target OfficialDetailPlayListActivity, carry type 2001, and carry the fixture's playlist id 301 as an int extra. Reading the extras as ints matters, because withInt stores ints and reading them as longs would return the default.